After a user edits the junk cleaner's white list, the cached scan results are still shown. Entries that were just whitelisted, or just removed from it, appear wrong until something else clears the cache. A white list change should make the next visit rescan. The standard result fragment also needs a place on the activity to read the check mode it passes to the engine, and a setting to pin the group header above the junk list.

Today JunkManagerActivity keeps static junk caches, and resetJunkCaches() clears them. Nothing on the white list path calls it, so results scanned before an edit still reflect the old white list. I'm adding a small static entry point, markWhiteListChanged(), that just delegates to resetJunkCaches(). The white list editors can then say what happened instead of calling a generic reset. If invalidation later needs to do more, such as clearing only some caches, that change stays in one place. The white list screens elsewhere need to call it whenever an entry is added or removed. I still need to check those call sites.

I'm also adding two public fields. scanMode defaults to -1 and is the check mode the standard fragment hands to the engine when it lists results. pinnedHeaderMode defaults to 0, and any non-zero value pins the group header. The fragment code has to read both. A test should edit the white list, revisit, and confirm that a fresh scan runs rather than cached results being reused.